The video player screen is out of step with the helpers it relies on. The progress-preview overlay, the buffered-range seek bar, the download/save visibility check and the control listener are all called in ways that no longer match what those parts provide, so the player does not work as a whole. Two behaviours are also wrong. Switching resolution should resume playback where the old stream stopped, but it does not. Switching to another episode should give the listener the newly selected video model, not a bare position. The floating and web full-screen players have the same mismatches and should be fixed alongside.

Right now `NewVideoPlayer` talks to the seek-preview overlay through `FramePreviewHelper`. It calls `bindPlayer`, `setProgress(isFullLand)`, `setText` and a `show` that receives `mOriginUrl` as it is. The preview component it should use is `ProgressPreviewControl`, and that class names the same steps differently. Handing over the exo player becomes `prepareExtractor`. The orientation flag goes to `setLandscape`, the time label to `setInfoText`, and the frame request to `load`. Calling it `setProgress` made the orientation flag look like a progress value, so the new names are clearer. I'll swap the field type, the construction from `VideoProgressPreviewBinding`, and each call. I'll keep the guards around them as they are: the early return when there is no preview, and skipping frame loading for audio (`isAudio` or `isPlayAudio`).

`mOriginUrl` can be null, and I'll pass `mOriginUrl.orEmpty()` to `load`. The buffered-range path already does the same with `SecondarySeekBar`. That seek bar's method is now `setSecondaryRange` rather than `updateSecondary`, and it takes the same url, progress and buffered percentage. I still need to check how `load` treats an empty url. Ideally it shows no frame rather than trying to extract one.

The resolution switch is a real behaviour bug. After `setUp` the code sets `mSeekOnStart = currentDuration`. The comment above it says the point is to continue where the old resolution stopped. That calls for the playback position, and `currentDuration` is not that value (probably it is the media length or something near it). So the new stream would start at the wrong place. The value I want is `currentPositionWhenPlaying`. I'll keep the read after `setUp`, as the comment says, and change only which value is read.

When the episode changes, the player calls `onControlListener?.applyVideoModel(position)`. Other callers, such as `ApplyModelClickListener`, pass a model that comes from `getVideoModelByIndex()`. That means the listener works with models, not indices. I'll pass `newVideoModel`, the model being switched to, so the listener does not have to look it up again. It also avoids any mix-up about whether `mPlayPosition` has already moved.

For download/save visibility I call `VideoUtil.isDownloadable` and `VideoUtil.isSaveable` on `fromType`. The predicates `VideoUtil` actually offers are extensions on the from-type: `supportType()` for download and `isSniffer()` for save. I'll call them in a `with(VideoUtil)` scope. I did consider adding thin wrapper functions with the old names, but that would leave two names for the same rule. The override of `setDownloadSaveVisible` in the floating player is also renamed to match, from `updateDownloadSaveButtons`. In that same player I'll move to `getVideoModelByIndex()`, `NewVideoPlayer.ALL_SPEEDS` and the `isLongSpeedPlay` property. I'll also drop the stray `kotlin.collections` import it has. `WebFullScreenPlayer` needs `isFullLandMode()`, `setDownloadSaveVisible` and `ivFloatView`. The progress-bar max reset during restore stays as it is.

Tests should pin down three things. First, after a resolution switch the seek target equals the position at the moment of switching, not the duration. Second, an episode change hands the new model to `applyVideoModel`. Third, the download and save buttons follow `supportType()` and `isSniffer()` for a few from-types. For the preview, a check that landscape state and time text reach the control, and that audio playback never requests a frame, would cover the renamed path. A null origin url should also not crash.